The class passed as the file source to PreferenceDataStoreFactory.launch is called RetryStrategy, but it takes a context and builds the preferences file, not a retry policy. The misleading name confuses anyone reading the wiring or the tests, so the tests should use the type's accurate name.

Each call to PreferenceDataStoreFactory.launch takes a corruption handler or null, a scope, a RetryStrategy built from a context and a byte, and an int. In this test, themeModeIsReadAtStart builds the store the way SwitchingProvider case 26 does, with a ReplaceFileCorruptionHandler wrapping FallbackAction. The third argument names the preference file for that context, and nothing about it retries. Calling it RetryStrategy invites readers to treat it as a policy, when the corruption handler is the only policy argument.

I am renaming the type to PreferenceFileProducer everywhere it is built: case 26 and the binding above case 13 in SwitchingProvider, VmWiring, AuthNetworkTest, ApiCallsTest, ResumableLambdaApiTest and DashboardViewModelTest. The constructor arguments stay as they are. The class declaration and any other callers probably need the same edit, which I still have to check. This test keeps checking that ThemeModeManager reads SYSTEM at start and that DARK persists across instances.